The home tab tests finish their steps while the home screen is still loading. The home list, its header ad and the banners are still being fetched. A pull-to-refresh is treated as done once the list has thirteen items again. That count was already true before the pull, so the wait passes even though the list and header have not reloaded. Some tests end with API calls still in flight, and their answers leak into whichever test runs next. The tests should wait until home has fully loaded and every request has been answered, so they stop flaking.

Today `setUp` in `HomeTabsTest` builds `HomeTabActivity` and grabs the tab host, then stops. Each test starts acting while the first fragment's list and header are still fetching. In the feed test, `awaitItems(list, 13)` after `Screens.pull` is a weak check, because the list already held thirteen items before the pull. The test can move on to paging while the refresh answers are still arriving. The category-switching test waits on tab 3's recycler for thirteen items. It then clicks item 0 of tab 0's list without knowing that list has loaded. The resume-after-an-hour part switches to tab 3 and pauses the fragment with home possibly still mid-load. It ends after seeing two super-category requests, without waiting for those answers to land.

The root cause is that the tests only wait on what they happen to assert next, not on everything the screen has started fetching. Home means list plus header, and the header brings its own ad and banners. So I'll use a shared helper, `Screens.awaitHome(root)`. It waits for the 13-item first page, then for the `HomeHeaderView` above `banner_view` to report four image URLs. I call it in `setUp`, after selecting tab 3, and after `pager.setCurrentItem(3, false)`. Before clicking the first product in tab 0, I wait for three items in `firstProducts`.

For the pull, a count can't prove a reload happened. I'll snapshot the data list object and the banner `ViewPager`'s adapter before pulling. Then I idle until both differ, which shows the list and the header each reloaded with its ad. Comparing identity assumes the adapter hands out a new list object and the header installs a new pager adapter on each load. That is probably how they behave, but I should confirm it before relying on it. I get the `ViewPager` as child 0 of the `banner_view` group, while the helper instead goes up from that view to its grandparent. The final `awaitItems(list, 13)` stays as a check on the count.

To end tests cleanly I'll finish with `TestServer.idleUntil(TestServer::apiCallsDone)`. This checks the OkHttp dispatchers behind `BaseApi`'s Retrofit fields, so it only sees BaseApi's calls. Requests the ad SDK makes, such as track/show reports, are not counted. Tests that depend on those reports wait for `/track/show` requests instead. The same pattern belongs in `HomeTabActivityTest`, `MeTabTest`, `SwipeBackTest`, `WebViewActivityTest` and `SplashAdActivityTest`. `nextStarted` becomes public so it can be shared.

The tests should pin down these points. Setup returns only after home has thirteen items and four banner URLs. A pull replaces both the list data and the banner adapter, and sends `content_id` 0 to `/meiquan`. Paging still appends four topics and stops on 10006. The product click still opens `ProductDetailActivity` with id 1001. Every test leaves no BaseApi call pending.